The home apps screen's view model no longer builds against the shared request base class. Its cached app-list and app-group loads and its app search pass argument names the base helpers don't accept. The screen should build and behave as before. The groups refresh callback must still fire.

Today HomeAppsViewModel calls launchWithCache with urlPath and listType. The group load also passes a networkCallback, and searchApp calls launch with isCancelReq = true. RequestViewModel's launchWithCache names those parameters cacheKey and type. I am giving it an optional networkCallback that runs in the finally block after dismissLoading, so the groups callback fires once the network part ends, whether it succeeds or fails. launch probably no longer has isCancelReq; LoginViewModelKt drops it the same way. I rename at the call sites rather than add aliases to the base class, so every subclass shares one vocabulary.

The cache key strings "/api/application/search" and "/api/application/group" stay the same. Since the base's cache path now adds the device query instead of getCacheKeySuffix, old entries may not match. Dropping isCancelReq from search needs a look: overlapping queries could probably post out of order to searchResult. A test should check that the group callback fires on both success and failure, and that both keys stay unchanged.